The side drawer's view model no longer builds against the current shared base view model and config APIs. Its click handlers still reach the hosting activity and the currency-config callback in ways those APIs no longer accept, which blocks the module and the rest of the passenger app from compiling. I want the drawer to compile again and keep exactly its current behaviour. Each entry (invite, coupon, feedback, family, customer service, trips, avatar, enterprise, wallet) should open the same page, send the same tracking event, and quietly do nothing when no activity is attached.

Today almost every handler in DrawerViewModel starts by resolving the host through `getActivity()`. Most bail out with `?: return` when it is null. `onCouponClick` and the coupon landing-page branch pass the possibly-null result straight into `navigation(...)` and `startWebView(...)`. The call sites elsewhere use a plain `activity` property, for example HomeViewModel and MainViewModel, and `getMMapControl()` is becoming `mMapControl`. That strongly suggests the base view model now exposes these as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter name, so `getActivity()` no longer resolves. That is the compile break in this class.

The fix is to read the `activity` property directly at each site. I keep the `val activity = activity ?: return` shape instead of renaming the local. In Kotlin a local's initializer cannot see the local itself, so the right-hand side still refers to the inherited property. Keeping the name avoids touching the later uses in each handler, such as `openFeedback(activity)`, `launchFamilyActivity(activity)` and the invite callback that reuses the activity resolved before the ad request. I could add a getter-style helper back to the base class so the old calls keep working. But the other view models are already going the property route, and a duplicate accessor would leave two ways to do the same thing.

Inside `onCustomerServiceClick` the lookup sits in an anonymous `ResultCallback` object, so `activity` must still bind to the view model's property. I need to confirm that ResultCallback declares no member of that name, because a member would shadow the outer property silently. The same check applies to the enterprise handler's `ModuleEntUserResultListener` object, though there the activity is resolved before the listener is created. The ordering in the customer-service callback stays as it is: `uiLoadingHide()` runs before the null check, so the loading state clears even with no activity.

The second break is the callback type handed to `CurrencyConfig.getInstance().getConfig`. The object is declared as `ResultCallback<HashMap<String?, String?>?>`, which probably no longer matches what getConfig expects. I'll declare it as `ResultCallback<HashMap<String, String>>` with `onSuccess(data: HashMap<String, String>?)`. Keys and values become non-null, but `data` itself stays nullable, so the existing null handling on `data` still compiles. Any lookup into the map still yields a nullable String. The documented behaviour must survive: when the key is missing, an empty URL is still passed to the web view. I'll reread the body of onSuccess after retyping to make sure nothing now fails to compile or quietly changes that fallback.

Coupon navigation and the landing-page web view keep receiving a nullable activity exactly as before. I'm not adding guards there, because that would change behaviour and is outside the scope of this work. The tracking calls, the ARouter service lookups and the order-center callback in `onTripClick` all stay as they are. The same property migration is needed in the other view models that used `getActivity()` or `getMMapControl()`. They are probably handled in the same sweep, and I should grep the project for any remaining getter-style calls to these properties.

A test should pin down a few things. Each guarded handler performs no navigation when the view model has no activity. `onCustomerServiceClick` hides loading on success both with and without an activity. A config map missing the customer-service key still opens the web view, with an empty URL. With an activity attached, each entry opens its usual target. Beyond that, a full build of the module is the main check.